Several view models, including the home pager, partner detail, search partner and partner list screens, refer to their Rx building blocks through short names like `rh.a_2`, `tg.a_2.a()`, `yg.a_2.c` and `xg.b_2.e`. These names say nothing about what they are. A reader cannot tell from the code which subject type backs a scrap stream, which scheduler results are observed on, or what a completion callback does. I want these references written as the RxJava 3 types and members they stand for, so the threading and subject behaviour is clear at the call site. Runtime behaviour must stay exactly the same.

In `HomePagerViewModel`, `partnerScrapChanges` is built from `rh.a_2`. Every stream that feeds `loadHome()`, the scrap update completable, and `reloadPartnerSections()` is observed via `tg.a_2.a()`. The `i_2` observers receive `yg.a_2.c` as their completion argument. `loadHome()` releases the previous `loadSubscription` through `xg.b_2.e`. None of these names explains itself. I have to trace each one before I can answer basic questions, such as whether the block notification observers run `loadHome()` on the main thread.

From how the names are used, I read them as follows. `tg.a_2.a()` is the Android main-thread scheduler, since it is passed wherever results are observed for UI updates. `yg.a_2.c` is the empty action used as a no-op `onComplete`. `xg.b_2.e` is the dispose helper. `rh.a_2` is a behavior subject. The search view model's comment on `searchInputActive` ("like a BehaviorSubject created with a default value") supports that last reading. Before committing to each mapping I still need to confirm it against the actual definitions, because a wrong mapping would silently change behaviour.

I will write the fully qualified names inline, for example `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, and not add imports. The same short aliases appear across several view models, so I am doing the same replacement in `PartnerDetailViewModel`, `SearchPartnerViewModel`, `PartnerListViewModel` and more. Keeping each replacement self-contained makes the edit mechanical and avoids clashes with whatever each file already imports. Type annotations such as `sg.a_2` in the partner detail and search view models become `io.reactivex.rxjava3.core.Completable` for the same reason. The single-letter operator calls (`.k`, `.d`, `.i`, `.e`, `.g`) and helpers like `i_2`, `eh.b_2`, `gh.i_2` stay as they are. This task is limited to the referenced types, schedulers and constants, and widening it would make a behaviour-neutral edit harder to review.

There are a few points to check. `Functions.EMPTY_ACTION` and `DisposableHelper.dispose` sit in RxJava's `internal` packages, so I should make sure they are reachable from this module. Calling `BehaviorSubject<...>()` directly relies on a constructor being accessible from Kotlin, where the usual entry point is `create()`. The search view model also touches the field `it.t` on the new type. Each of these needs a compile check. In `loadHome()`, `loadSubscription` is cleared and set again at the end, and the dispose call has to be the same operation as before so only the latest load's observer stays live.

Beyond the files already in hand, any other view model or repository using these aliases should get the same treatment. Otherwise the code base ends up with two spellings of the same scheduler. I will search for remaining uses of `tg.a_2`, `yg.a_2`, `rh.a_2`, `xg.b_2` and `sg.a_2` once the view models compile.

Tests should show that nothing changed at runtime:
- Emissions on `partnerScrapChanges` still reach `scrapRepository.updateScrap` with the nickname and flag.
- Block and scrap change notifications still trigger `loadHome()` with results delivered on the main thread. In a test this means the main-thread scheduler hook is replaced with a trampoline.
- Calling `loadHome()` twice disposes the first observer, so only the second load updates `sectionOrders` and `dataLoaded`.